The BLS data panel misbehaves whenever the fetched page is not the expected table. If the page has no "<PRE" marker, or ends before a short line, the reader runs off the end and the panel fails with a null-pointer error. If the read fails, the panel keeps showing the previous range's years, or null series on a first fetch. On a non-English default locale, month names like "Oct" don't parse, so every row gets the current time. Bad or missing pages should give four empty series, months should parse in any locale, and the connection should always be closed.

Right now the fetch loop reads lines until one starts with "<PRE", skips some lines, and then collects lines up to the first one of two characters or fewer. Neither loop checks for null from readLine. So an error page without the marker, or a page cut off in the middle of the data block, ends in a NullPointerException and not an IOException. When there is an IOException, the catch just returns. The d_laborForce and sibling fields then keep the datasets from the last successful fetch, which may be for a different year range, or stay null if nothing was ever fetched. The BufferedReader is also never closed. Separately, SimpleDateFormat("yyyyMMM") uses the default locale, so under German the English month abbreviations fail to parse and fall into the catch that puts each row at the current time.

I'll treat end-of-page as a normal condition. Both loops check x != null. A page with no "<PRE" line throws an IOException of its own, so it takes the same path as a failed read. A page that ends inside the data block just stops collecting. I could keep the early return and null out the fields, but callers would then see null series, and that is what the empty-series requirement rules out. So the catch clears the collected lines and lets the normal build go ahead, which creates four named but empty Datasets. One consequence is that the header drop can no longer assume there is a first element. It has to check hasMoreElements first. The reader moves out of the try so a finally block can close it, ignoring any exception from close.

For months, I'll pin the format to Locale.US. The comment beside the parse should say English is used whatever the default locale. Rows that still fail to parse keep their current fallback. I won't touch that here.

UI_BLSData has the same fetch-and-parse shape, with the same null-unsafe do/while, early return and default-locale format, so it needs the matching fix. Tests should check three things. Under Locale.GERMAN, an October row from 2024 lands in October 2024. An error page without the marker throws nothing. For BLSData, a fetch for 2025 followed by an error page under a new range leaves an empty first series rather than the 2025 data, and a fresh instance fed an error page also returns an empty series, not null.